The SDK's login screen offers no way into registration. It has only an account tab and a phone tab, so a player without an account is stuck, even though the layout already has a register link and a quick-login button. Both controls should do something: the register link should open the register dialog, and the quick button should open the quick register. Without this, new players cannot sign up from inside the game.

In setListener, SPLogin attaches itself as the click listener only for the two tabs, btn_login, btn_get_code and btn_phone_login. So txt_register and btn_quick_login, which mBtnQuickLogin suggests already exist in the layout, do nothing when tapped. The click dispatch compares the tapped view's id against XResourceUtil.getId for each name. The simplest fix is to add the two ids to the same array and add two branches to that chain. That keeps the one-listener pattern the class already uses, rather than wiring separate anonymous listeners.

Each branch dismisses the login dialog first, so two dialogs never stack. The register link then builds SPRegister with mCallback, so a completed registration reports back through the same callback the login flow uses. The quick button uses the SPRegister constructor that takes the activity and the integer 1, probably a mode flag for quick register. I still need to check that SPRegister provides that constructor and how it reports its result without a callback. Returning to login after registration is SPRegister's job. The register test expects the login dialog to be showing again and the callback to receive 1000. A test here should pin down that tapping txt_register hides SPLogin and shows a register dialog, and that btn_quick_login does the same in quick mode.